The remote-config test turns debug mode on before the app launches, and that probably does not survive launch. The fetch, activation and posting after the user accepts the terms may then happen without debug, so the test does not reliably check what debug mode exposes. Debug should be on after launch but before the terms are accepted. The test should also keep compiling against the shared event-posting helper.

Right now `remoteConfigFromFallbacksToUpdates` calls `ZPEDebug.SetDebug(true)` first, checks the fallbacks, seeds a config, and calls `App.launchAccepted()`. Launching probably resets the debug flag, which would explain why the other new tests set it only after launch. But `launchAccepted` launches and accepts the terms in one call, so there is no point between the two where I can switch debug on. The acceptance is what starts the remote-config fetch and activation, and the assertions about ad objects, posted special keys and the Unity messages depend on that work.

So I split it up the way `DeviceQueriesTest` does. I call `App.launch(null)`, then `SetDebug(true)`, then click `zpe_terms_accept`, then `App.idle(1500)` so the async work finishes before the assertions. The pre-launch fallback checks do not need debug, so moving the call loses nothing there. The test should still pin down the exact ordered list of keys handed to Unity after activation. The local `posted` wrapper delegates to `GameEventsTest.posted`, which probably now declares `throws Exception`, so the wrapper has to declare it too or the test will not compile.